The repository callback methods in the view models (onSuccess and both onError overloads) name their request-kind argument requestSpecifier. Other parts of the code call the same value something else, which makes callbacks harder to read. The parameter and its KDoc should use one name, code, everywhere.

In ForgetPasswordViewModel the three listener overrides take a requestSpecifier argument, and the KDoc explains that it is ignored because there is only one request kind. Every callback posts to _forgetPasswordResult, either wrapping the response, using R.string.please_try_again, or passing the errorMessage through. Renaming the parameter to code and updating the comment keeps that behaviour exactly. Only the name and the wording change.

Kotlin warns when an override renames a parameter of the interface it implements. So the listener interface probably needs the same rename. EditProfileViewModel should get it too, in its when branches on PROFILE and UPDATE and in its class and method KDoc, so the names stay consistent. Any caller that passes this argument by name needs a look as well. There is no logic to test here. Compiling, with no override-name warnings, is the real check, plus confirming that forget-password results still reach the observer.